The ringtone module can misbehave when playback is started or stopped while the looping check is running on another thread. A stop call can race with the loop, so the ringtone keeps replaying or the code touches a ringtone that is being torn down. Starting, looping and stopping need to happen as a consistent sequence so stopping reliably silences the ringtone.

Right now `playRingtone` stops any previous ringtone through `stopRingtoneInternal`, then sets up a Runnable. Every 100ms the Runnable checks whether `ringtone` is non-null and not playing, calls `play()`, and reposts itself while `ringtone` is still set. The React method probably runs on a different thread from the handler's looper. That means `stopRingtoneInternal` can clear `ringtoneRunnable` and the ringtone while the Runnable is between its null check and `play()` or `postDelayed`. The result is a ringtone that plays after stop, or a reposted callback that outlives removeCallbacks.

I'll make the module instance the single lock. `playRingtone` and `stopRingtoneInternal` become synchronized methods, and the Runnable body goes in a `synchronized (RingtoneModule.this)` block. That lock is shared with those methods, whereas the Runnable's own `this` is not. Java locks are reentrant, so `playRingtone` can still call `stopRingtoneInternal`. Any other public method that touches `ringtone` probably needs the same treatment and still needs a look. A test should pin down two things. First, a stop arriving while the loop is active leaves no pending callback and no further `play()` calls. Second, a second play call replaces the first cleanly.